The base API provider builds its HTTP client and Retrofit instance by writing straight into library-internal fields, calls an oddly named helper for timeouts, and casts the interceptor chain to an internal class. That ties the code to one exact library build and breaks on any upgrade. The token lookup also still uses the old accessor instead of the user-token accessor the rest of the app now reads. I want the provider to use only the libraries' public, documented API. Timeouts, retry, interceptor order, converters, call adapter and request headers must stay exactly as they are.

Right now the constructor of BaseApiProvider sets up everything by assigning fields with single-letter names. It sets `logging.c = 4` on an HttpLoggingInterceptor that is never added to the client, as the comment says. It copies a default OkHttpClient into a builder and assigns `x`, `y` and `z_2` from `e_2.c("timeout", 10L, TimeUnit.SECONDS)`. It sets `v = false`. It appends interceptors through `f.add` and `a(...)`, and then constructs the client directly from the builder. The Retrofit builder gets the same treatment through `b`, `e`, `d` and `c()`. In setHeader and in the header interceptor, the chain is cast to RealInterceptorChain so the request can be read from field `e` and passed to proceed. None of this is public API. It only compiles against one exact library layout, and the `h.m0.e_2` import is unclear to anyone who reads it.

The fix is to say the same things through the documented builder methods. The three timeouts are connectTimeout, readTimeout and writeTimeout, each 10 seconds. The `v = false` flag maps to retryOnConnectionFailure(false), which matters because RetryInterceptor presumably owns retrying. Interceptors are added with addInterceptor in the current order: the inline header interceptor first, then HeaderSign, then RetryInterceptor. The order matters because HeaderSign should see the headers already in place. The client comes from build(). On the Retrofit side I use client(), baseUrl(), addCallAdapterFactory, two addConverterFactory calls and build(). NullOnEmptyConverterFactory stays ahead of GsonConverterFactory so that empty bodies are caught before Gson tries to parse them. For the call adapter, `new RxJava3CallAdapterFactory(null, true)` is probably the no-scheduler, async form, and for the RxJava3 adapter I believe RxJava3CallAdapterFactory.create() returns exactly that. I should check this against the adapter version in the build. GsonConverterFactory.create(mGson) replaces the direct constructor.

The logging level goes from the number 4 to HttpLoggingInterceptor.Level.BODY, which I take to be the intended full-body level. Since the interceptor is still not attached, this has no runtime effect. I am keeping it configured rather than deleting it, because the comment documents it as deliberate.

In setHeader, chain.request() and request.newBuilder() replace the cast and the copy constructor, and addHeader replaces `c.a`. Both append rather than replace, so the header set stays the same: Authorization, content-type, lan, client, oem and app. The token now comes from getUserToken(), the same accessor the launcher uses to decide between login and home. An empty token still yields an empty Authorization header, which addHeader accepts. The inline interceptor can then call chain.proceed directly, and the RealInterceptorChain import goes away. HeaderSign has the same cast to remove, and its media-type check has to use subtype() and MediaType.parse instead of internal fields. Other interceptors such as RetryInterceptor probably need the same review.

I am keeping the throwaway `new OkHttpClient()` followed by newBuilder() rather than switching to a fresh OkHttpClient.Builder. It is equivalent, and it keeps the change narrow.

A test should build a concrete provider against a mock server and check several things. The built client should report 10-second connect, read and write timeouts and retryOnConnectionFailure false. Its interceptors should be the header interceptor, HeaderSign and RetryInterceptor, in that order. A recorded request should carry all six headers with the stored user token, or an empty Authorization value when no token is stored. An empty response body should come through as null instead of a Gson error.